In the phone top-up order list, a row whose status is neither "充值成功" nor "充值失败" can show its status in green or red. This happens when a row view is reused from one that showed a success or failure order. Such statuses should always appear in the layout's normal blue, so the colours reflect each order's real state.

In getView, PhonePayOrderAdapter sets the status text colour only for two exact strings: green for "充值成功" and red for "充值失败". Any other status leaves statusView with whatever colour it already has. Views are recycled through the holder, so a convertView last used for a success or failure row keeps that colour. A pending or unknown order then shows in green or red. The fix is a final else that puts back the default colour. I read it from R.color.text_blue through context.getResources(), which is probably the colour the layout uses for the status, rather than hardcoding a value. The comment about "keeps the current colour" has to be updated too.

getStatus still must not be null, because equals is called on it. That does not change. A test should bind a success row, then reuse that view for a row with another status and check that the text is blue again. That is the same pattern as the address-list test, which checks that a highlighted row goes back to white when it is reused.